The leaderboard screen is written against helpers with short, unclear names: one-letter calls for parameter and null checks, a one-letter collection helper, a navigation entry point with an unexplained name, and a separate resource-id holder instead of the standard generated ids. It is hard to read and hard to keep building alongside the other fragments, which are being moved to the same conventions. The screen should use the standard Kotlin runtime, navigation and resource-id APIs under their real names. What it shows, the 70-row query, tapping a user to open the profile, and the empty-week case, should stay the same.

Right now the fragment calls `i.b(x, "name")` to check parameters, `i.a(x, "expr")` to check expression values, and bare `i.a()` to throw when a value it dereferences with `!!` is null. It turns the snapshot children into a list with `h.b`. It opens the profile screen with `androidx.navigation.fragment.a_2.a(this).a(id, bundle, null)`, and it finds the recycler view through `AppResources.Ids.leader_board_recycler_view`. None of these names say what they do. The sibling fragments are moving to the real library names, so this file should match.

The mapping is mechanical. `i.b(param, name)` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `i.a()` after a null check becomes `Intrinsics.throwNpe()`. `h.b(children)` becomes `CollectionsKt.toList(children)`. The navigation call becomes `NavHostFragment.findNavController(this).navigate(...)` with the same action id, bundle and null options. The imports switch from `b.a.h` and `b.d.b.i` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The view lookups go through `R.id.leader_board_recycler_view`, the same as the other fragments now use `R.id.toolbar_title` and `R.id.back_button`. I am keeping the explicit check calls rather than dropping them, because they are how the rest of the codebase does null-handling. Stripping them here would make this file the odd one out, and it would change when the failures surface.

One substitution needs care. The query path uses `QuizConfig.Companion.weekKey()`, and I am changing it to `QuizConfig.Companion.getMinStreak()`. The comment just above says the weekly global board is keyed by the current week's key, so each week starts empty. Before settling on this I need to confirm what `getMinStreak()` actually returns in `QuizConfig`. If it is not the week key, the query reads the wrong node under `LeaderBoard/WeeklyAllGlobal`, and the comment would no longer describe the code. That has to be checked rather than assumed.

The behaviour I want to keep is all in the unchanged logic. The list `b` is filled inside `onDataChange`. An empty snapshot returns early, so no adapter is set. Each child's key is written into `setUserId`, because the stored record does not carry it. `limitToLast(70)` on `point` stays as it is. The adapter is attached only when the context is still non-null and the cached recycler view still exists, which covers a response that arrives after the view is gone. The `throwNpe` calls fire in exactly the spots the old `i.a()` did. That covers a null `TopUser` from `getValue` and a null key, so a malformed row still fails loudly, as before.

Other places need to move together. The imports here change. The other fragments get the same treatment, such as `CategoryDetailFragment` and `LikedUsersFragment` using `navigateUp()` for back navigation. `SettingsFragment` gets the readable Flashbar builder calls. Anything else in the project that still references `AppResources.Ids` or the short helper names needs a pass, or the build breaks once those helpers go away.

For tests, I want to pin down four things. Clicking a user posts a navigation to `action_action_leaderboards_to_profileDetailFragment` with `user_id`, `user_name` and `user_image` in the bundle. An empty snapshot leaves the recycler view without an adapter. A populated snapshot yields an adapter whose users carry the node keys as ids. The query path resolves to the current week's node, which is also how I will catch a wrong `getMinStreak()` substitution.